The ZXing scan activity tests check the dialog the scan page shows by walking the dialog's whole view tree and testing whether any text view contains the expected string. That check is loose and fragile. The tests should instead assert that the app's own alert dialog is showing with exactly the expected message.

Right now `dialogSays` takes `ShadowDialog.getLatestDialog()` as a plain `Dialog`. A recursive `texts` helper joins the text of every `TextView` under the decor view with "|" separators, and the check passes if the expected string appears anywhere in that joined text. So a match can come from a title, a button label or a longer message that merely contains the expected text. The check also depends on how the dialog's layout happens to be built.

The scan page probably shows the app's `AlertDialog` from `com.vallenix.android.app.ui.dialog`. I'll cast the latest dialog to that type and compare `page.getString(resId)` for equality with `dialog.message.toString()`. That pins the assertion to the message field only, with an exact match, and it lets me drop the `texts` helper and the `View`, `ViewGroup`, `TextView` and `Dialog` imports. I still need to check that `message` is reachable from this test package. If some other kind of dialog turns up, the cast fails loudly instead of passing quietly, which is the behaviour I want in a test. If no dialog is shown, the cast of null is fine and the null check still returns false. If `message` is null, the `toString()` call will throw.